The route cache repository still builds against the old app-level route types and the shared util pair, which are being replaced by the standalone routing and location libraries. It no longer compiles against the router's current API: routing now takes a travel mode and an extra flag, and coordinates are plain properties. The repository is also internal, so other modules cannot use it. It should use the new libraries, be visible outside its module, and keep its behaviour: routes are driving directions, cached for two days, and failed lookups are retried.

Today the repository checks the local database first through routeDao.findRoute, turning a stored Route and its RoutePoints into an app.route.Polyline2. On a miss it asks the RouteFinder for a route between two app.route.Waypoint values and maps the GoogleRoute into a polyline. It then saves the result on the io scheduler with a validUntil two days ahead. If the router fails, doOnError drops the in-memory cache entry so a later call can try again. Coordinates are read through getter calls such as getLat() and getLng(), and the DAO mapping takes a util.Pair2.

The types it depends on have moved. Polyline2 now lives in the routing package, Waypoint in location, and the route finder's route call takes a travel mode and a boolean. The coordinate types expose lat/lng and latitude/longitude as properties. The util package is also being emptied. A sibling file is switching collapseWhitespace over to app.util, so Pair2 probably has to go too, and plain Kotlin Pair takes its place in RouteStepsMapper.toPolyline. Destructuring with val (route, points) keeps working because Pair has component functions. I'm also dropping internal from the class, since callers in other modules need to construct it.

For the router call I pass TravelMode.DRIVING, which is what this cache has always meant by a route, and false for the flag. That value still needs a check against what RouteFinder documents it to mean. The return type of route is evidently not typed as Maybe<GoogleRoute> at this call site, so I cast it and suppress the unchecked warning. The same applies to GoogleRoute.points, which I cast to List<Waypoint> before mapping each point to PointLatLng(latitude, longitude). I'd prefer a typed API, but changing RouteFinder's signature reaches beyond this file. A narrow cast keeps the rest of the chain unchanged. The doOnError cache invalidation, the observeOn(Schedulers.io()) and the doOnSuccess save all stay where they are.

The casts are the risky part. The type argument of the Maybe cast is erased, so that part never fails by itself. If the router emits something other than a GoogleRoute, the failure probably shows up as a ClassCastException inside RoutePolylineMapper.toPolyline, after the cast call. That is upstream of doOnError, so such an error would most likely drop the cache entry and then follow the same path as a router error, which the comment says ends as an empty result. That needs confirming against the operators after doOnError. It would at least not be silently cached as a wrong route. An empty points list simply produces an empty polyline, as before.

The DAO's cleanCache now takes a date, and I pass LocalDate.now(). Saved routes carry validUntil set to now plus two days, so the cleanup has to compare against today. I need to look at the DAO to confirm which side of that comparison counts as expired, so that routes saved today are not removed at once. Any other callers of cleanCache, and of the old app.route types, probably need the same update.

Tests should pin down a few things. A fetched route is written to the DAO with its points in order and with latitude and longitude not swapped. The router should receive exactly the start and destination waypoints, in that order, with driving mode. A stored route should come back through the Pair mapping as the same polyline. cleanCache should be invoked with today's date. A router error should leave the in-memory cache empty so a second request hits the router again.